The tournament dialog still builds and looks up its widgets through the old display-node type, while the rest of the dialog code is moving to the newer scene node type. Mixing the two leaves the dialog out of step with its siblings and with the node-returning helpers it relies on, so it is likely to stop compiling or need casts. The tournament dialog should be built entirely on the same node type as the other dialogs. It must look and behave exactly as it does today: same layout, same ids and same button handling.

Right now the tournament dialog declares every widget as a DisplayNode. It fetches the root with getContentNode(), creates the panel, close box, image or result banner, timer, title lines, start button, its label and the gloss overlay through DisplayNode's static factories, then calls layout(0.0f). The event handler for event 60 dismisses the dialog, finds the child with id 60 through findChild(60, true) and pulses it.

The need comes from the node-type migration happening across the dialogs. VideoOfferDialog, TournamentResultScreen and UpdateDialog are all switching their locals and factory calls from DisplayNode to SceneNode2 with identical argument lists. The Dialog helpers getContentNode, getRootNode and findChild probably hand back the new type after that migration. If so, leaving this file on DisplayNode would either break assignment or force casts scattered through the code. It is cleanest to do here what the sibling dialogs do.

I considered keeping DisplayNode as a thin alias or adapter over the new node, so this file could stay untouched. That would keep two names alive for one concept and hide the fact that this dialog still needs migrating. The sibling dialogs do a direct type swap, and consistency matters more than a smaller edit. So I change every declared type and every createButton, createBox, createTextureNode and createLayerNode call to the SceneNode2 equivalent. I keep every positional argument exactly as it is: coordinates, sizes, layer values, ids, texture names, fonts, colours and flags. The methods called on the nodes afterwards also stay unchanged: setDisabled, setPivot, setSpacing and pulse. I should still check that SceneNode2 offers the same signatures for all of these, and that findChild's return type matches.

Several edge cases deserve a look. Two branches on isTournamentRunning() each declare their own imageWidget and timer locals. In the running branch there is also a winnerImage whose texture name comes from getTournamentText(15, null). I convert these without merging or removing the unused locals, because the calls exist for their side effect of attaching to the parent. The start button and its gloss overlay deliberately share id 60, so findChild(60, true) in the event handler must still resolve to a node that can pulse. Whichever node it finds, the type change must not alter which one. The contentName override to "LEVEL " plus savedStage depends only on save state and tournamentMode, and is untouched. The layout(0.0f) call must stay after all node creation, as its comment says.

Beyond this file, the remaining dialogs and screens that still reference DisplayNode need the same treatment. Any helper signatures in the Dialog base that take or return nodes should be checked so they agree on the new type. Once nothing references DisplayNode any more, it can probably be retired, but that is a separate step.

A test should pin down that the dialog builds in both states, with the tournament running and not running. It should check that the produced tree has the same ids, parents and texture or text content as before, and that layout runs without error. It should also check that firing event 60 dismisses the dialog and pulses the id-60 node. With tournament mode on and a saved tournament state, the start label should still read "LEVEL " followed by the saved stage.